Constants reads its product strings through `LatApp.u`, a static field with an unclear name. The application class now exposes its singleton under a clearly named static field. Constants should read the product code, phrase and domain abbreviation through that field, so it keeps compiling and stays consistent with the other callers.

Constants pulls `productCode` and `productPhrase` from string resources in its static field initializers. Its static block also calls `getString` for `product_domain_abbreviation`. All three go through `LatApp.u`. LatApp now sets `public static LatApp instance` at the top of `onCreate`, and callers such as SocialWebLoginActivity already use `LatApp.instance.configManager` in place of `LatApp.u.j`. Constants should follow the same pattern.

The fix is a straight rename to `LatApp.instance.getString(...)`. There is no reason to pass a Context in or to read values lazily here, because behaviour should not change. One edge case stays as it is: the class still depends on being loaded after `onCreate` has assigned `instance`. If it is touched earlier, the read throws a NullPointerException during class initialization. The static block still calls `getString` for the abbreviation and discards the result. I leave that alone.

Any other remaining references to `LatApp.u` probably need the same sweep. A test should check that `Constants.productCode` and `productPhrase` equal the resource strings once the app has started.